The location card holder opens its map picker by constructing a `BackStackRecord` directly and calling its internal methods `doAddOp` and `j()`. That couples it to AndroidX fragment internals that are not public API and can change or break with any library update. The card also reads message text from the old `content` field. The picker should open through the supported fragment transaction API, and the card should read the message's current text field. Behaviour must stay the same.

Right now, when the user asks for a location, the holder builds a `MapLocationController` with a "data" argument and creates `new BackStackRecord(fragmentManager)`. It then calls `doAddOp(android.R.id.content, locationController, null, 1)`, pushes a back stack entry named after the controller class, and finishes with the opaque `j()`. `BackStackRecord` is what `fragmentManager.beginTransaction()` returns anyway, so I can get the same result through the public `FragmentTransaction`. The op code 1 in `doAddOp` is probably the add command, so `ft.add(android.R.id.content, locationController, null)` should be equivalent. `j()` is probably a commit, and I'll use plain `commit()`. I'd rather not use `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss checks of a normal commit stay the same. The `eventReceiver` assignment still happens after `commit()`. Because a normal commit runs asynchronously, the receiver should probably still be set before the fragment uses it, but that needs a look.

The prechat form needs the same cleanup, using `replace` and `commit`. Message text is also moving from `content` to `text` on `ChatMessage`, so every card holder that reads it has to switch over together. A test should confirm that the picker covers the content view and that Back pops it by the controller's class-name entry.